Several parameter and local names in the Android ad and game-services code are misleading or misspelled. The native AdMob class, for example, calls a LoadAdError object "errorCode". Readers misjudge what these values are, so the names should say what they hold, and behaviour must stay the same.

In the native AdMob ad class, the load listener's onAdFailedToLoad receives a LoadAdError but names it errorCode. The code only uses it for getMessage() and for AdMobShared.is_LoadAdError_serious, so it is an error object and not a numeric code. I am renaming it adError. hideImpl takes a boolean named quick, and that name says nothing about what the flag means. I am renaming it ensureIsHidden. I should check the abstract declaration in UniNative and any callers so the meaning matches. Java does not tie parameter names to overrides, so only readability depends on this.

This is part of a cleanup across the project. Other files get the same treatment, such as theId becoming placementId in the Unity interstitials, the field mOnConnectectLeaderboardId, and exception variables like ents. Where a parameter ends up with the same name as a field, as in the AdMob reward constructor, the assignment needs this. so the field is not shadowed. I am not changing any logic. The check is that everything compiles and that the serious and non-serious paths still log and call onFailedLoading() as they do now.